Under Robolectric, our test harness only records the services the app starts or stops. It never runs them. A startService call from an activity, or from a receiver such as the notification's play/pause buttons, leaves the service uncreated, and its onStartCommand is never called. Stop requests never destroy it either. The radio streaming tests need the service to behave as on a device: created once, handed each start intent, and torn down when stopped. Otherwise flows like pausing and resuming live radio cannot be tested end to end.

Today the harness's idle(ms) only advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. The shadow application queues the intents passed to startService and stopService, and nothing ever acts on them. My plan is to make idle also drain those queues by calling a new services() step after the looper. Every test that already idles then picks up service handling without extra calls. This adds a checked Class.forName lookup, so idle has to declare throws Exception, and its callers need checking for that.

I keep a map from component class name to ServiceController. Stopped intents go first: if the map holds that service, I remove it and destroy it. For each started intent, I create the controller with Robolectric.buildService on its first start and reuse it afterwards. Each start then calls withIntent(i).startCommand(0, 1), so a repeated start delivers a fresh intent to the same instance, as the system does. Implicit intents have no component and I can't resolve them here, so I log and skip them. I don't try to match them against the manifest. Last, I destroy and drop any service whose shadow reports isStoppedBySelf.

A test should pin down that a notification action or UI click starting the service reaches the existing instance, not a new one. It should also check that stopping the service destroys it. The radio pause/play test probably exercises both paths.